The dependency-injection code that builds Retrofit and the REST services does not use Dagger's own types for deferring the OkHttp client, for providers, or for its null checks. The holder type for the deferred client is even imported from different packages in different files, so the module and its factories do not agree on it. I want these classes to use Dagger's standard types throughout, so the wiring is consistent and the client is still created only when the first request needs it.

Today `provideRetrofit`, `provideBootstrapService` and the private `createRetrofit` take the OkHttp client as a `ComponentHolder`. The call factory asks that holder for the client on each request, so the client is resolved at the first call rather than while Retrofit is built. The generated factories implement `ScopedProvider`, keep `DaggerProvider` fields and use `NullChecks.checkNotNull`. The module and the bootstrap factory import `ComponentHolder` from `component`, but the Retrofit factory imports it from `lazy`. These are probably two distinct types, which would mean `provideRetrofit` in the factory cannot pass its argument straight to the module. I could settle on one of the two holders, but that keeps a custom type where Dagger already has one. Using `dagger.Lazy` for the client, `javax.inject.Provider` for the factory fields, `Factory` as the interface, and `dagger.internal.Preconditions` and `DoubleCheck` gives the module and its factories one shared vocabulary.

The behaviour must not change. Retrofit still has to be built without touching the client, and the bootstrap service still needs its own copy of the shared client. The other service factories and wherever the component builds these factories probably reference the old types too, so they need a look. A test should confirm that building Retrofit does not call the client provider and that the first request does. It should also confirm that a null Retrofit or bootstrap service from the module fails at the `checkNotNull` call.